Entry fragments talk to their host through a patchwork of names for the same jobs. Submitting an entry is spelled sendFeedback, send or submitAnswer depending on the fragment. The screen title is fetched via getPlaceName in some places and getPlanningName in others. Resource lookups go through resolveInt, resolveString or resolveText. Some fragments even hold a separate questionHost. The pallet entry fragment should move to the single, consistent host and resource-provider contract that the other entry fragments are adopting, so every fragment submits, titles and resolves values the same way.

Today PalletEntryFragment uses the older host calls. It reads host.getPlaceName() to pass the "PlaceName" extra to SpecialPalletActivity. It resolves proposed load and unload counts with getResourceProvider().resolveInt(...), both for the special pallet extras and for filling the two sub-pallets of the real pallet (index 0 holds load, index 1 holds unload). It reports the counted pallets by building a PalletsMessage and calling host.sendFeedback. The same jobs are being moved onto one vocabulary elsewhere: ChoiceVarFragment, SetScanEntryFragment, PictureEditEntryFragment and SetPictureEntryFragment now submit through host.submitEntry, and SetScanEntryFragment and PictureEditEntryFragment read the title from host.getScreenTitle. The resource provider exposes getIntValue and getString. I follow that contract rather than keep per-fragment aliases, because aliases would preserve exactly the inconsistency being removed.

The mechanical part is straightforward. getPlaceName becomes getScreenTitle, which matches what SetScanEntryFragment now puts in the same "PlaceName" extra. resolveInt becomes getIntValue at all four call sites. sendFeedback becomes submitEntry. The null checks on getProposedLoad and getProposedUnload stay as they are, so absent proposals still add no extra and leave the sub-pallet untouched. The PalletsMessage arguments from PalletItemUtils.countPallets are unchanged.

The tricky spot is the add-button placement. The code currently branches on host.isLeftHanded(), and under the new host contract the query I switch to is hasInfo(). These are not obviously the same condition. The surrounding comment still speaks of left- and right-handed use, so whether the button lands on the right edge for the right users needs a look. If the contract has no handedness query left, the comment or the condition has to be reconciled rather than silently assumed equivalent.

Everything else that implements or mocks the host interface and the resource provider probably needs the matching rename, or the project will not compile. A test should pin down a few things. Proposed load and unload values reach SpecialPalletActivity's EXTRA_PROPOSE_LOAD and EXTRA_PROPOSE_UNLOAD and the two sub-pallet values. The "PlaceName" extra carries the screen title. Closing the fragment delivers one PalletsMessage with the counted totals through submitEntry. It should also check the add button's alignment for both host states.